The autocomplete filter creates a new HTTP client on every keystroke's lookup and never closes it. Connections and resources pile up as the user types. The client should be released after each lookup, including when the request or parsing fails.

Right now performFiltering builds the request URL from the encoded constraint. It then creates a fresh DefaultHttpClient inline, executes the HttpGet, parses the XML stream for "description" elements and adds each text to places. The client is an anonymous temporary that nothing holds, so nothing ever shuts it down. Filtering runs on each change to the constraint, so these unclosed clients accumulate.

I'll move the client into the existing try as a try-with-resources resource. Then it closes whether parsing succeeds or throws, and the existing catch handling should still apply. Explicitly shutting down the connection manager in a finally block would also work, but it's more verbose. This relies on DefaultHttpClient being AutoCloseable in the HttpClient version the project uses, which I still need to confirm. The Java language level has to allow try-with-resources too. A test should check that the client is closed after a normal lookup and after an exception during execute or parse.